Saving a fan's favourite team and player goes through a request body that still uses the old `playerResId`/`teamResId` shape. The favourites payload needs to match the reshaped DTO, which has `id`, `user`, `team` and `player`. Without that, posting favourites, for both Druid and non-Druid users, no longer lines up with the DTO it is meant to build.

Right now `PostFavouritesUseCase` builds a `FavouritesDto` with the named arguments `playerResId` and `teamResId` in both branches of the `isDruid` check. One branch calls `saveFavouritesDruid`, the other `saveFavourites`. `FavouritesDto` now takes `id`, `user`, `team` and `player` instead. Elsewhere a mapper reads exactly those four fields into a domain `Favourites`. So I need both construction sites to use the new shape. I pass `team = teamResId` and `player = playerResId`, keeping each input on its matching field, since the arguments are named and their order relative to the old call does not matter. I also pass `id = null` and `user = null`, because a new favourites entry has no server id or owner when it is sent.

The repository's returned DTO, not the sent one, stays the success value. That means any id and user the server fills in come back to the caller. Whether the parameters in the DTO are nullable, and how the backend treats an explicit null, still needs a look. A test should confirm that each branch sends `team` and `player` from the right inputs with a null `id` and `user`.